In the doctor list, a row for a doctor with no image URL can show another doctor's photo left over from a recycled row. Such rows should show the placeholder instead. Also, when the stops icon is shown, the status icon stays visible from a previous binding, and it should be hidden.

In the bind method, Glide loads the circle-cropped photo only when `profile.getImageUrl()` is non-null. Otherwise it leaves `holder.docPhotoPng` alone, and the existing comment admits the recycled view keeps whatever it showed before. The fix is to handle the null case. I clear any pending Glide request on that view, so an earlier in-flight load cannot finish later and overwrite the placeholder. Then I set `R.mipmap.placeholder`. Only setting the resource, without clearing, would leave that race open.

The same recycling problem affects icons. In the branch that shows `stopsIcon` with `R.mipmap.grassing`, `statusIcon` is never touched, so it can stay visible from an earlier bind. I hide it there. The else branch probably sets `statusIcon` on its own and still needs a look. A test should bind a row with a URL, then rebind it with a null URL, and expect the placeholder. It should also rebind into the stops state and expect `statusIcon` to be GONE.